The WeChat customers test that opens a customer's share record from the list saves that record without any houses. So when the record's house list opens, it has nothing real to show, and the test proves little. The record should carry a shared house, 阳光花园 (house 101), so that the test exercises the house list the agent actually sees. Other tests now need to tap list rows the same way, so that logic should be shared.

Right now WeChatCustomersTest has a private `tap` helper. It measures the RecyclerView at 1080×1920, lays it out, finds the view holder at the header count plus the position on the BaseQuickAdapter, and clicks its itemView. CustomerMarketingTest now needs the same thing, plus access to the row view itself to click its `tvChange` button. So I'm moving `row` and a top-level `tap` into the shared test helper file, next to `all` and `textView`, instead of copying them. Once the private copy is gone, this test calls the shared `tap`. The `android.view.View` import was only used by the measure specs, so it goes. I still need to check that the shared helper's package is imported here.

The record test stores a share record with only `customerId` 2 and `isViewed` 1, then fills in `houseListId` and `shareTime`. With no `houses` array, ShareRecordHouseListActivity probably has nothing to load, so the later assertions barely check anything. I'll add a `houses` array with one entry, house "101" with `recommendType` 1, built with JsonParser, plus a comment saying it is a record of 阳光花园 shared with 李女士. The test should then confirm that the opened house list shows that community's row. The earlier list test already expects 阳光花园 as a row community, so that fits. It's worth checking that house 101 exists in the fake backend's store under that community.